Only the first utility object created in a process actually loads its certificate and private key. Later constructions, whether they use the silent-directory form or the explicit cert/key paths, come back without the new files or password applied, so a different certificate can't be used. Separately, the identity-verification data appended to a signed message is built from the OID rather than the user's identification number, so the verification info is wrong. Every construction should load what it is given, and that data should carry the ID number.

Both constructors start with a check on `initFlag` that returns immediately once it is set, with a comment saying creation is not allowed after the first time. `initFlag` is probably inherited from `KSPkcs7` and probably static, since the check happens before this constructor loads anything. That would mean any later instance skips reading the key file, the PKCS8-to-PKCS1 conversion and the certificate load, and silently runs on whatever state it has. A caller has no way to tell this happened. I'm dropping the guard from both constructors so each one reads its own files. I'm not adding a reset method, because that would push the workaround onto callers. I still need to check whether `initFlag` is read anywhere else, and whether shared state in the parent gets overwritten by a second instance.

In the method that builds the identity-verification block, `idv.getIdvMsg` is passed `sOid`. It should get `idn`, the identification number that the method already has in scope. Tests should cover three things. First, two instances created with different certificates each sign with their own key. Second, a wrong password on the second construction now fails instead of passing silently. Third, the identity-verification block reflects the supplied `idn`.